The customer engagement flow in the role-homes tests has no check for a malformed email. If someone types "asha@mail" and taps Next, the test should confirm that the form stays put and the email field shows the "not a valid email" error. Without it, a regression in that validation would go unnoticed.

The test already opens Engagement from the drawer and covers the path where a customer already with the operator gets plans recommended. Nothing covers a bad email address. I want a small block before that path. It reopens Engagement through MainScreen.tap on the drawer, types a name and an MSISDN into custName and msisdnId, and types "asha@mail" into emaiId. That value has an "@" but no dot-separated domain, so it is a realistic typo rather than an obviously empty field. Then it taps btnCENext.

For the assertion, I read the error text straight off the TextInputLayout txtInputLayoutEmail and compare it with the promoter_not_valid_email string resource. Checking only for a non-null error would also pass if the wrong message appeared. Reopening Engagement afterwards means the existing recommendation step starts from a clean form. I still need to confirm that the screen's validation really sets its error on that layout rather than on the edit text.